The abstract HCE transaction handler no longer builds. The logging helper, the session handler, the transaction accessors, the step-descriptor type, the passcode completion callback and the SDK error-details constructor it depends on have all been reworked elsewhere, and the handler still calls the old forms. The handler needs to be brought in line with those APIs so the module compiles again. Its behaviour must not change: the same traces, the same callbacks to the wallet listener, the same transaction result handling and the same decline reporting, with no new logic or reordering.

The handler is the common base for HCE transaction handling. It loads a WalletHceTransactionCallback from the manifest and falls back to an inline default if that fails. It then reports credential requests, progress, pending results and declines to that callback, but only when the channel session is not stopped. It also handles the end of a transaction. Under the session handler's lock it acquires WalletManager2, notifies AuthenticationManager when there is an authentication session, updates and saves the profile counters, marks the TransactionRecord as SUCCESS or FAILURE, hands failures to the result handler, and finally starts a PasscodeController whose completion posts back through the Dispatcher.

The code currently calls methods that other modules have renamed: AppUtils.trace, ChannelSessionHandler.isMuted and getLock, the transaction's getAuthenticationSession, getTransactionRecord and isSuccessful, the StepDescriptor type, and the onFinished override on the passcode listener. SdkErrorDetails also no longer takes a trailing empty string. The new names are Logger2, isStopped, lockObject, getAuthSession, getRecord, isApproved, TransactionStepInfo and onResult, and SdkErrorDetails now takes two arguments, the code and the message. The handler fails to compile until it uses them.

I could keep the old names alive with deprecated wrappers on the other side. That would leave two names for each operation and hide the migration rather than finish it. The sensible fix is to update every call site here directly. That means switching the imports to app.log.Logger2 and app.hce.transaction.TransactionStepInfo and changing every use in the file. This includes the bare ChannelSessionHandler.isStopped() call near the end, whose result is discarded. I keep it so the order of calls stays the same. I leave the arithmetic on stateA and stateB, the unused parity values and the unusual throw blocks alone, because their purpose is unclear and this work is only about names.

Several details need care. The guards are written in different ways: some use !isStopped() directly, and one uses a ternary comparison (64 versus 45). I must keep the negation and the comparison exactly as they are, so that the callback fires only while the session is running. The decline path must still pass credentialState.getCode() and getMessage(); only the empty third argument goes away. Whether dropping it changes what toWelvivikError produces is probably worth checking in SdkErrorDetails. The override on the passcode listener must match the interface's new method name exactly. If it does not, the @Override annotation will fail the build, which is useful because the mismatch cannot go unnoticed. I also keep the synchronized block on lockObject() so the locking does not change.

Other subclasses and callers may still use the old names, so I will search the project for the remaining uses of AppUtils, isMuted, getAuthenticationSession, getTransactionRecord, isSuccessful, StepDescriptor and the three-argument SdkErrorDetails constructor. ManifestUtils keeps its import and is not affected.

A test should confirm that behaviour is unchanged. When the session is stopped, onProgress, onPending and onDecline are not called. An approved transaction sets Mode.SUCCESS and does not call the result handler from the completion path. A declined one sets Mode.FAILURE and passes a snapshot of the record to the result handler. The decline callback receives CancelledByAppOrTerminal with the credential state's code and message. The passcode completion still posts through the Dispatcher. The test should also confirm that a TransactionTerminated step is reported with the value 5.